StoreStock.hashCode throws a NullPointerException when variantDefinition is null. Stock records without a variant definition therefore can't be hashed or put in hash-based collections. A null variantDefinition should hash cleanly, and the existing way the other fields fold together should stay the same.

Right now hashCode calls this.variantDefinition.hashCode() directly, and the Javadoc even warns that the field must be non-null before hashing. Any StoreStock built without a variant definition blows up as soon as it lands in a HashMap or HashSet. The rest of the expression runs storeName through Helpers.hashCombine and folds storeId, variantId, productId, unitInStock and stockLimit with 31. None of that needs to change.

I'll guard only the variantDefinition term so that null contributes 0 and everything else is left alone. The hash for non-null values stays identical. I'm not rewriting it with Objects.hash because that would change every existing hash value and the documented fold order. I should check that equals also handles a null variantDefinition, since the comment ties the two together. I'll also update the Javadoc. Tests should cover hashing with a null variantDefinition without throwing, equal objects with null giving equal hashes, and the value for a non-null definition being unchanged.